Download controls in the app do the wrong thing. Deleting a task from the download list, or the automatic cleanup after an install, retries the download instead of removing it. The debug screen's "delete all tasks" resumes every task instead of deleting them. The download button's stop and resume states are swapped. An app-update check that finds a stopped task stops it again instead of resuming it. The mobile-network check in pending-download resumption reads the wrong way. Each action should do what its label says, with the chosen delete-file option honoured.

In the helper object, the update checker handles an existing task with status Stop by calling stopTask on it, which does nothing useful for a task that is already stopped. The helper offers cancelTask, which forwards to UltraDownloader.cancelTask. It has no way to resume a single task or to delete one with a delete-file choice. So callers fall back on whatever is close. The download list's delete dialog and the post-install cleanup in AppInstallManager call retryTask with the "delete file" flag, and the debug fragment's delete-all calls startAllTasks. Every one of those is the wrong operation.

The fix is for the helper to expose the operations the callers actually mean. I give it a single-task resume that forwards to UltraDownloader.resumeTask, a delete that forwards to UltraDownloader.deleteTask with the delete-file boolean, and a delete-all that forwards to UltraDownloader.deleteAllTasks. cancelTask can go. Deletion is a different operation from cancelling, and I need to look at whether anything else still calls cancelTask before I drop it. I prefer thin pass-throughs over reusing retryTask with a reinterpreted flag, because a boolean named retry cannot honestly also mean "delete the file". The Stop branch in checkAppUpdates then resumes the task and still returns from the forEach before the delay.

Other calls into the downloader also need to match its interface. The configuration and listener are set through setConfigOption and setDownloadListener. I switch these to assigning the configOption and downloadListener properties. startDownload is called with named arguments forceDownload and mobileNetworkAllowed. I pass permissionSilent = false and mobileNetworkSilent = mobileNetworkSilent instead, which also makes the passed value line up with a parameter of the same meaning. I should still confirm these names against UltraDownloader's signatures. The dispatcher calls use names that are unclear, Dispatchers.aBI() and aBH(). From how they are used, the icon loading and the short wait belong on IO and the permission and dialog work on Main, so I use those.

Callers change with this. DownloadButton's STOP state should stop and RESUME should resume; today they are reversed. DownloadTaskListAdapter and AppInstallManager call the new delete with their flags. DebugFragment calls delete-all. In DownloadTasks the mobile-network condition needs negating, so the block it guards runs when mobile use is not allowed, not when it is. I should also look at whether stopTask has remaining callers that expect the old behaviour.

A test should pin down several things. A stopped task seen during checkAppUpdates reaches resumeTask and not pauseTask. The list's delete dialog reaches deleteTask with the checkbox value, both true and false. Post-install cleanup passes isInstallCompleteDeleteFile through. Delete-all reaches deleteAllTasks. Pressing the button in STOP pauses and in RESUME resumes. startDownload receives permissionSilent false and the caller's mobileNetworkSilent value unchanged.